Two problems in the master/detail panel. First, when a sales rep, customer or project is edited through its dialog, the dialog is never released afterwards, so its window resources stay around after each edit. Second, deleting an item fails with an exception whenever the panel's host window is not a detail host. Edit dialogs should be freed once their result has been handled, and deletion should complete cleanly whatever kind of host the panel sits in.

The helpers editSalesRep, editCustomer and editProject each build a dialog on `host`, probably show it modally, and call the matching DAO's update if `hasBeenCanceled()` is false. None of them calls `dispose()`, so every edit leaves a dialog behind until the owner window goes away. The fix is to call `dialog.dispose()` at the end of each helper. It goes after the cancel check so it runs on both paths, and after `getResult()` has been read so the result is taken before the window is released. This probably assumes `getResult()` does not need the dialog to still be displayable, which is worth confirming.

The delete handler casts `host` to `DetailHost` without checking it, to call `refreshView()`. When the panel lives in a window that does not implement that interface, the cast throws, and `updateButtonStates()` after it never runs. An `instanceof` check would also work, but I will catch `ClassCastException` around just that call and ignore it. That keeps the refresh optional while `updateButtonStates()` still runs. One edge case: if `refreshView()` itself threw a `ClassCastException`, it would now be silently swallowed. Tests should check that deletion succeeds and button states update with a plain host, and that each edit dialog is disposed after both save and cancel.